The feedback screen submits user advice through a class called NameFetchLauncher and a task that stores the text as a "name" field. Nothing in that path fetches a name, so readers are misled. The launcher and task should be named and documented for what they do: sending feedback.

When the user taps submit with non-empty advice, FeedbackClickListener shows a loading dialog and calls NameFetchLauncher.start with the handler, base context and advice text. The launcher runs NameFetchTask on a new thread. That task keeps the text in a field called name and passes it to userApi.sendFeedback. It reports 200 on success and 3 on refusal or a failed re-login, and on code 21 it restarts itself through the launcher again. Only the names are wrong. The behaviour is fine, so I'm doing a pure rename and not restructuring anything.

I rename the launcher to FeedbackLauncher and the task to FeedbackTask. The field and constructor parameter become feedback, and the Javadoc comments drop the "name" wording. Every caller has to follow: this listener, the task's own retry call, and the DataLayerTest entry. That test should still expect 200 for the FeedbackLauncher call, and the result codes must not change.